The XML parsing code carries clutter that static analysis and readers trip over. In the tag-name check, a local is set to an empty string and immediately overwritten, and the 12-character prefix is taken through a char-array copy. In the iBeacon block, every child lookup wraps the result in a cast to Element that adds nothing. The same kind of cleanup is going through the rest of the app. The code should read plainly and stop raising these warnings. Parsing must behave exactly as it does now, including which tags match and which inputs fail.

Two spots in this parser need tidying. In the pull-parser loop, `nombreTag` is declared as an empty string and then reassigned straight away. The reassignment uses `String.copyValueOf(name.toCharArray(), 0, 12)` when `name.length() > 11`, and "" otherwise. The result is compared with `PUNTO_INTERES`, so "puntointeres" and "puntointeres7" both land in `pluralObras`. In the DOM section that builds `Ibeacon` objects, every field read is `((Element) caso.getElementsByTagName(X).item(0)).getChildNodes().item(0).getNodeValue()`.

The cast is dead weight. `item(0)` returns a Node, and `getChildNodes()` is declared on Node, so nothing needs Element. The copy through a char array is just a roundabout prefix. I'll declare `nombreTag` once, at its single assignment, and take the prefix with `name.substring(0, 12)`. The guard `length() > 11` means at least 12 characters, so the substring can't go out of bounds, and it gives the same 12-character string. I'm keeping the length guard and equals rather than switching to `startsWith`. That would read nicely, but the result must stay identical, and this keeps the existing comment about the prefix true word for word.

Edge cases I want unchanged: a missing tag or an empty tag still throws NullPointerException, because a null `item(0)` was cast and then dereferenced before, and now it is simply dereferenced. Non-numeric text still throws NumberFormatException. `Integer.valueOf` still rejects surrounding spaces, while `Float.valueOf` for `RANGO` still trims them, so the comment above the block stays accurate. The one theoretical difference is a ClassCastException if `getElementsByTagName` ever returned a non-Element node. It returns Element nodes anyway, so in practice nothing changes. The `Element` import is probably still used for `caso` itself, but I'll check before touching imports.

The same pass covers other classes: parameter names, redundant `findViewById` casts, boolean ternaries, and `SDK_INT` literals. Those are separate edits, with no coupling to this file. A test should pin down the prefix rule. "puntointeres" and "puntointeres7" must be collected, and an 11-character name or a differently prefixed one must not. It should also parse a sample iBeacon node and check each field, and keep the failures intact: a missing `MAJOR` gives NullPointerException, a spaced integer gives NumberFormatException, and a spaced `RANGO` still parses.